When the navigation screen sends the user on, to the login screen if no credentials are stored or to the index screen otherwise, the previous task history is not reliably cleared. The back button can return to stale screens. Both destinations should start with a fresh task.

Today HWNavigationActivity builds an Intent for HWLoginActivity when the stored password is empty, and one for HWIndexActivity otherwise. Each gets setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) on its own, then startActivity, then finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task and its back stack survive, and only this activity goes away through finish().

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both branches. Adding FLAG_ACTIVITY_CLEAR_TOP instead would only clear above an existing instance of the target, and that is not the intent here. I keep setFlags rather than addFlags, since there are no other flags to preserve. finish() can stay; it is harmless once the task is cleared. A test should start each branch, press back, and confirm the app exits instead of going back to an earlier screen.